The flight search listener that loads error tips and rebuilds the cabin map is hard to read because its parameters and locals carry generic names such as paramFlightSearchActivity, paramHttpResponse, localList, str1, str2 and localException. Readers have to trace each one to learn what it holds. The same naming problem runs through sibling listeners and adapters in the flight screens. The wanted outcome is descriptive names that say what each value is, such as the response, the cabin list, and a cabin's name and type, with no change at all to behaviour.

Today the listener stores the FlightSearchActivity it receives. In onEnd it parses the "result" object of the HTTP response into ErrorTipsHelper.errorTips and calls postBannerUpdate. It then replaces cabinMap with a new LinkedHashMap and walks the list from ErrorTipsHelper.getPhysicalCabins() with an index, putting each physicalCabinName mapped to its physicalCabinType. Any exception is printed. onError logs "error" and onReady does nothing. None of that needs to change. The only problem is that names like paramHttpResponse, localList, str1 and str2 say nothing about what the values mean.

I'll rename only, keeping the statements and their order exactly as they are. The constructor parameter becomes activity, assigned to this.activity. The response becomes response, the list becomes cabins, the two strings become cabinName and cabinType, and the exception becomes e. onError and onReady get error and settingParams. I could also rewrite the indexed while loop as a for-each, or name the counter. I'm leaving both alone, because this pass is meant to touch naming only, and a structural edit would make it harder to confirm nothing moved. The existing comments already describe the ordering behaviour. The LinkedHashMap keeps the first position for a repeated name but takes the last type, and a null list leaves the map empty. Those stay accurate because the logic is untouched.

The other listener and adapter classes in these screens get the same treatment, such as PassengerCountClickListener, CabinSelectCallback and OrderListAdapter. There is also another ErrorTipsListener whose onEnd parameter should become response, so the names agree across files. Because only local names change and no signatures or fields do, callers are unaffected. The check is that everything still compiles. If tests exist, they should confirm that cabinMap keeps insertion order and that the last type wins for duplicate names, before and after the renaming.